The RecyclerView adapters look up their row views through an indirection, `app.di.ViewIds`, rather than through the generated resource IDs. This hides which layout each view belongs to and adds a layer that is easy to let drift. The adapters should reference row views directly through the app's `R.id` resources.

Today `TypeIncidenceAdapter.onBindViewHolder` finds its text and icon views with `ViewIds.typeIncidenceText` and `ViewIds.typeIncidenceIcon`. The other adapters do the same: `LineAdapter`, `StationDetailAdapter`, `SavedFavouritesAdapter` and `TransferAdapter`. The file already imports `eus.euskotren.app.R`, so the generated IDs are available without any new dependency. I'll switch each lookup to the matching `R.id` name, which keeps the same identifiers such as `typeIncidenceText` and `typeIncidenceIcon`. Then I'll drop the now-unused `app.di.ViewIds` import.

The names line up one to one, so the binding behaviour should stay the same. That holds only if each `ViewIds` entry really points to the same resource, so I still need to check how `ViewIds` defines them. Once no code references `ViewIds`, it can probably be deleted, but I have to search the whole project first. A test could inflate the row layout, bind a `TypeIncidence`, and check that the text and icon are set and that a click calls `onSelected`.